The snooze and offer-message handling in ViewModelAction reads and writes view-model state through short, unclear accessors. Live data is read with d() and written with k(), and the holder type is androidx.lifecycle.p_2. The retention item is a RetentionItem whose fields (type, id, snoozeDays) are read directly. The rest of the code base is moving to the standard lifecycle names and to the NorsaLixRetention model with getters. This handler has to move with it, or it falls out of step with the types it uses. Behaviour has to stay exactly as it is today.

Today the first branch reads retentionItems with d(). If that gives a list, it copies the list and looks for the first TypedItem whose type is 2, that is a RetentionItem, and whose id equals the given id. For a match it builds the snooze text from the localized prefix, the snoozeDays value and the localized postfix. It posts that text to snoozeMessage with k(), removes the item from the copy, and publishes the copy to retentionItems with k(). The OfferDetailsViewModel branch posts itemId to messages with k(). The holder type is named androidx.lifecycle.p_2, which says nothing about what it is.

The other files moving together use androidx.lifecycle.MutableLiveData with getValue() and setValue(). They also reach model state through getters such as getSelectedValue(), getModifyLink() and getErrorMessage(). So the need here is to stay consistent with those types: d() becomes getValue(), k() becomes setValue(), and p_2 becomes MutableLiveData. The retention model becomes NorsaLixRetention, read through getType(), getId() and getSnoozeDays(). I keep the change to these renames instead of reworking the loop or dropping the redundant null check on retentionItem. That keeps it a pure rename with no chance of changing behaviour. setValue is the direct counterpart of the old write, and I don't switch to postValue, which would change timing and ordering.

Some edge cases must stay as they are. A null list still means no message and no change. No match still leaves both values alone. A null snoozeDays still prints "null" through string concatenation, because num is an Integer. The message is still set before the shortened list is published. The copy means the list currently held by retentionItems is never changed in place. I still need to check that NorsaLixViewModel exposes retentionItems and snoozeMessage as MutableLiveData fields of these names, that OfferDetailsViewModel.messages is a MutableLiveData, and that NorsaLixRetention really extends TypedItem.

A test should give a list with a type-2 NorsaLixRetention of the matching id and snoozeDays 7. It should check that snoozeMessage becomes prefix + "7" + postfix, and that retentionItems becomes a new list without that item, with the original list unchanged. Further cases: a non-matching id or a type other than 2 leaves both values unset, a null list does nothing, and the offer branch sets messages to itemId.